When a tag is set up as a DSLR camera shutter, tapping it on the home screen still opens the generic key-finder profile screen. The camera profile screen, where shutter mode is switched on, is never reached from the home screen, so users cannot get to camera mode the normal way. The home screen should open the camera screen for a camera tag. Camera-mode behaviour should also be covered from that real entry point, including the case where the tag has gone out of range. There, pressing shutter mode must not start the tag-configuration flow.

Today HomeScreen.startProfileScreen takes a profile argument and ignores it. Every tag goes to ProfileKey, and its comment says so. The camera test in LostFoundTest works around this. It opens the home screen and then builds ProfileCamera by hand, with an intent carrying the address and "profile" set to 8. That proves ProfileCamera works but says nothing about how a user reaches it. I want startProfileScreen to send a "dslr_camera" profile to ProfileCamera, with profile 8 in the bundle, and every other profile to ProfileKey as it does now.

In the test class I'll add a helper for the real route. It marks the server record's "profile" field as "dslr_camera", opens the connected home screen, and clicks the R.id.image row. It then takes the next started activity, checks that it is ProfileCamera with profile 8, and builds the camera screen from that exact intent. This pins down the routing, and the existing shutter test uses it in place of the hand-built intent. That test should keep expecting the tag's profile byte 14 and at least two alert-configuration writes.

The edge case I'm unsure of is the tag dropping away while the camera screen is open. A new test drops the link, waits for the "disconnected" text, then presses the camera mode button. It drains every activity started for a result and asserts none is ConfiguringGeckoDialog, since configuring a tag with no link makes no sense. If ProfileCamera currently starts that dialog anyway, the guard belongs there and still needs a look. Other parts of HomeScreen, such as the firmware storage and the removal cleanup, change alongside and have their own tests elsewhere.